The centred-crop method in the pan-zoom image view takes its size as parameters named `left` and `bottom`, though they are really the width and height of the crop. Callers and readers get misled, so the parameters should say what they mean. Behaviour must stay exactly the same.

Today `getCroppedImage(int left, int bottom)` draws the whole view into an ARGB_8888 bitmap of the view's size. It then cuts a region whose x origin is `getWidth()/2 - left/2`, whose y origin is `getHeight()/2 - bottom/2`, and whose size is `left` by `bottom`. So `left` is the width and `bottom` is the height, and the javadoc has to explain that mismatch. The fix is a rename to `width` and `height`. That makes the doc's worked example, 800x600 on 1080x1920 starting at (140, 660), read naturally, and I can drop the caveat from the comment.

This is a parameter rename only, so Java callers need no changes. The arithmetic stays the same, including the integer halving and the fact that an out-of-bounds region or an unlaid-out view makes createBitmap throw. I'll leave the trailing argument-order comment alone. A test can check that an 800x600 crop of a 1080x1920 view gives an 800x600 bitmap taken from (140, 660).